Several themed backgrounds built in ThemeMode come out the wrong color. They affect the bottom-right rounded badge, the white loading-frame background, the shutdown background, the confirm button and the off-duty title background. Instead of green, white, light gray or blue, they show an unintended or near-transparent fill. These drawables should render in the colors their resource names promise, matching the other backgrounds in the theme. These are visible UI surfaces, and buttons or frames with broken fills look wrong to users.

Today these ThemeMode methods pass a color resource id such as R.color.white, R.color.white_F5F5, R.color.blue_5876F6, R.color.gray_F2F2 or a computed id like R.color.green_9dea straight into ColorfulDrawable.getRoundRectDrawable, getBtmRoundRectDrawable or getBtmRightRoundRectDrawable. The int these helpers take is probably used as an actual ARGB color. A resource id is just an arbitrary integer like 0x7f0600xx, so treating it as ARGB gives some odd, half-transparent dark bluish or otherwise wrong color. That matches the symptom.

The fix is to resolve each id into a real color before handing it over, using ContextCompat.getColor(Utils.getContext(), id). I could change ColorfulDrawable to resolve ids itself, but that would change the contract for every other caller that may already pass resolved colors. Doing the resolution at these call sites keeps the helpers unchanged and fixes only the broken uses. ContextCompat also picks the right color lookup for each API level, falling back to a plain Resources.getColor call on older APIs.

Edge cases: the green badge method picks its id from a branch, so the resolution has to wrap the chosen id, not a fixed one. Utils.getContext() must be non-null when these run; these methods are already called during UI setup, so that is probably fine, but it is worth checking. I should also scan the rest of ThemeMode for other calls that pass raw R.color ids into ColorfulDrawable. A test should assert that each returned GradientDrawable's color equals the resolved resource color, not the raw id.